The pharmacy professional parser stores server fields in setters whose names don't match what they hold. The license number goes into a patient name, opening time into a clinic name, HTS membership into a confirmed flag, and the pharmacy into an extra note. Each practising pharmacy's name, address and phone go into name/detail/note. This makes the parsing code and every screen that reads these records hard to follow. The model fields should be named for what they actually contain.

Today the callback reads each item and copies values by server key into generically named setters on AppointmentDetail. licenseNo goes to setPatientName, openTime to setClinicName, and inhts compared to the exact string "1" goes to setConfirmed. The pharmacy value goes to setExtraNote. For every object in the pharmacyInfos array, pharmacyName, address and tel go to DetailEntry's setName, setDetail and setNote. Nothing is wrong with the values, only with the names. Anyone reading the code has to remember that "patient name" is really a licence number. The sibling callbacks (PoliclinicCallback, ProfessionalCallback) are being renamed the same way, so this one should match.

I'll switch to setLicenseNo, setOpeningHours, setInHts and setPharmacy on AppointmentDetail. I'll also use setPharmacyName, setAddress and setPhone on DetailEntry. Behaviour stays identical. The same keys are read with getString, the inhts comparison stays exact, and pharmacyInfos is still parsed as a separate JSON array, so bad text still fails the whole response with 90002. LAT and LNG handling is untouched. DetailEntry's parcel order stays pharmacy name, address, phone, so ShortRecordCreator keeps reading it back correctly. AppointmentDetail needs the new accessors too, and every caller of the old getters, probably in list adapters and detail screens, needs a look. A test should parse a sample pharmacy response and check that each server key lands in the matching named field. It should also check that a DetailEntry round-trips through a Parcel.